Empty-string checks across the codebase, including `QMapService.isOnPath()`, go through an unclear helper, `b_2.a(...)` imported from `org.apache.a.a`, and need a `(CharSequence)` cast at every call. They should use the standard Apache Commons Lang empty check instead, so readers know what each check does.

Right now `isOnPath()` returns true when `mKeepAliveBean` is non-null, its path id passes the negated `b_2.a((CharSequence) ...)` check, and the status is not `IS_NOT_ON_PATH`. The name `b_2.a` says nothing. Given how it is used, it is probably a null-or-empty test, and the cast on every call is noise. Commons Lang's `StringUtils.isEmpty` takes a `CharSequence` directly and returns true for null or "". I'm choosing it over `isBlank` because `isBlank` would also reject whitespace-only ids and change behaviour. That is the only semantic point to watch: the old helper probably meant null-or-empty, and that needs confirming.

The same swap goes into every caller, including files that used the fully qualified name inline and now need a real import. A lang3 dependency probably has to be declared in the build. A test should pin down `isOnPath()` for a null path id, an empty one, and a non-empty one combined with each status.